The build breaks against the reworked calendar model and provider API. The calendar instance accessor, the event all-day and multi-day checks, and several model constructor parameter names have changed. The event sorting, day counting and calendar screens need to compile against the new shapes and keep their current behaviour.

Today `numberOfDays` gets its working calendar by calling `CalendarProvider.getNewCalendarInstance()` and then sets `timeInMillis` on it. The sorting routine splits the list into three groups, reading `isMultiDay` and `isAllDay` as properties on `Event`: multi-day all-day, single-day all-day, and single-day timed. Multi-day timed events match none of the filters and are dropped. The provider now offers `newCalendarInstance` as a property, and the event exposes `isMultiDay()` and `isAllDay()` as functions. So I am only adapting the call sites. The filter logic and the order the groups are appended in stay exactly as they are.

The risky part is that `numberOfDays` mutates the calendar it gets, and so do the day loops in `CalendarViewModel`. I need to confirm that the new property returns a fresh instance on every read, through a getter, and is not one cached object. Otherwise these callers would corrupt each other's state. The same renames also reach `CalendarFragment`, `CalendarViewModel`, the `RecurEvent` builder and the entity-to-domain mappers, whose parameter names change. A test should check that all-day multi-day events come first, then all-day single-day events, then timed single-day events, and that multi-day timed events are still excluded. It should also check that `numberOfDays` returns the same counts as before.